DispatchingFunction1 and the small callback classes next to it (FindSimilarCallback, FindSimilarSupplier, FindSimilarClickListener, FindSimilarAdapterFunction2) use parameter names like obj, obj2, i and str. Anyone reading these classes has to trace each argument back to a field to learn what it means. The parameters should carry meaningful names so the classes are easier to maintain, with no change in behavior.

In DispatchingFunction1, the constructor takes obj, obj2 and i and stores them into first, second and kind. invoke takes obj and casts it differently per kind. Kind 0 casts it to InvisibleAddCartFragment and kind 1 casts it to EzDialog, and the comments there talk about "obj". The fields already have good names, so the simplest clear fix is to name each constructor parameter after the field it fills: first, second, kind. Because the parameters now shadow the fields, every assignment needs this., and the existing assignments already use it.

For invoke's argument, I choose value. It works for both the fragment and the dialog cases and doesn't suggest one type. The comments that mention obj have to say value so they stay accurate. Argument order and types stay the same, so call sites need no edits.

I apply the same treatment to the sibling classes. In FindSimilarCallback, FindSimilarSupplier and FindSimilarClickListener, i becomes kind. FindSimilarCallback's invoke argument becomes value. In FindSimilarAdapterFunction2, the constructor parameters become firstText and secondText, and invoke's two arguments become first and second. I have to keep its reversed casting order exactly as it is, with kind 0 reading (View, String). This is a rename only, so no new test is needed. The existing behavior, including the ClassCastException on a wrong type, should still hold, and a compile plus the current tests is enough to confirm it.